The Stremio source provider no longer lines up with the source model the rest of the app uses. It depends on the wrong stores and lifecycle enum. It fills the source descriptor with fields in the wrong places: the version ends up where search belongs, there is no author, and capabilities come from content types. Catalogs are classified with outdated checks. Installed, active and enabled Stremio addons should again show up as sources with a correct descriptor. That descriptor must carry the addon id, host, and separate feed and search catalog lists, so the adapter can page and search them.

Today `StremioSourceProvider` takes a `ProgressStore` and a `StremioAddonMapper`. It reads secret revisions through `secretRevisions` and compares `lifecycleState` against `LifecycleState.ACTIVE`. `toSourceInstance` builds a `SourceDescriptor` with named arguments like `itemId`, `seasonId`, `episodeId`, `search`, `subtitle` and `sourceName`. Those are media-item names, not descriptor fields. The version lands in `search`, the icon in `subtitle`, and the capability value is `contentTypes`. `SourceInstance` gets a `ready = SourceStatus.ACTIVE`. The opaque payload is attached through `copy(opaquePayload = ...)`, and catalogs are split with `isFeedCatalog`/`isSearchCatalog`. None of this matches the current source types.

The cause is that the surrounding model moved on. Revisions now come from `ManifestIndex` via `getRevisions`, and the lifecycle enum is `SourceLifecycle`. The descriptor's real shape is id, providerId, adapterId, displayName, description, author, version, iconUrl, capabilities, parameters, aggregationPolicy and metadata. The adapter side is being reworked alongside this: `StremioSourceAdapter` now reads addons from a `StremioAddonCatalog` built over `AddonRemoteSource` and `ManifestIndex`, and takes a `StremioSourceAdapterFactory`. The provider should depend on the same `ManifestIndex` and factory types. I keep the field names `settingsStore` and `mapper` so callers constructing the provider by name are unaffected.

For the descriptor I pass arguments positionally in the constructor's order. The order is recordId, addonId, the literal "stremio", displayName, description, an empty author, version, iconUrl, and the `capabilities` from `resolveStremioCapabilities` over the decoded resources, catalogs and types. Then come an empty parameter list and a `SourceAggregationPolicy(false, false)`. The instance gets the descriptor, recordId as external key, the enabled flag, display order and `SourceLifecycle.ACTIVE`. For attaching metadata I add a small private `withMetadata` extension that rebuilds the descriptor with every field carried over and only metadata replaced. I rebuild the final `SourceInstance` the same way, taking `lifecycleState` from the intermediate instance. This keeps every field explicit next to the constructor order instead of depending on a copy call's parameter names.

The behaviour I must preserve covers the edge cases. An addon with no `activeSecretRevision` never yields an instance. An addon that is not ACTIVE, not enabled, or whose active revision is not among the stored revisions also gets no instance; `instance ?: return null` handles that. `findSource` still returns null for an unknown id and for a non-active addon. The metadata keeps "addonId", "host" (from `finalHost`), "feedCatalogs" and "searchCatalogs". The two catalog lists are filtered from the same decoded list with `isPageable` and `isSearchable`, so manifest order holds in each. A catalog that qualifies for both appears in both.

Beyond this file, the adapter, the addon catalog and the meta aggregation are changing in step. Dependency wiring that builds this provider probably needs a look so it hands over a `ManifestIndex` and a `StremioSourceAdapterFactory`. I should also check that `StremioCatalog` really exposes `isPageable`/`isSearchable`, and that the capability result exposes `capabilities`.

A test should build an entity and assert the full descriptor: id is the record id, provider id is the addon id, adapter id is "stremio", author is empty, and version and icon sit in their own fields. Capabilities come from the decoded manifest, parameters are empty, and both aggregation flags are off. It should check the metadata keys and the order of feed and search catalogs. Further cases should pin a null result for a missing active revision, a revision absent from `getRevisions`, a disabled addon and a non-active addon. Finally, `findSource` should return null for an unknown id.